The margin-trading repayment screen (RzrqZjhk) still depends on a set of placeholder types in the `unnamed` package for its page lifecycle, its network callbacks, its response structs, the runtime parameter, the stock-info record, the frame-jump action and the thread pool. The rest of the trading screens (TransactionOld, Transaction, RzrqZxFinancingBuy and others) are moving to the real framework classes under `com.evtanix`. This screen has to move with them. Otherwise it stops satisfying the interfaces that the framework calls and stops matching the structs the middleware delivers. Its behaviour must stay exactly as it is.

Today the class implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. Its `receive` takes a DataMessage and dispatches on two cases. A CtrlDataReply goes to the UI handler with what=2, and an ErrorResponse goes with what=3. The handler casts `msg.obj` back to those types before calling `setCtrlStruct` or `handleResponseError`. `parseRuntimeParam` takes a RuntimeParam. The search-result click builds or casts StockInfo objects for `recordSearch`. The delayed refresher schedules through ThreadPool, and the login redirect builds an ActionRequest2(0, 2602).

The need comes from the sibling screens. They now import Component, NetWorkClinet, EQParam, EQBasicStockInfo, StuffBaseStruct, StuffCtrlStruct, StuffTextStruct, EQGotoFrameAction and HexinThreadPool from `com.evtanix`. If this screen keeps the placeholders, the framework and middleware probably will not recognise it as a component or a network client. The `instanceof` checks in `receive` would also never match the structs that actually arrive.

Most of this is a type-for-type swap with the same roles. Component replaces ComponentLifecycle2, ComponentContainer replaces ComponentContainerCallback, and NetWorkClinet replaces RequestReceiver. The NetWorkClinet spelling is odd, but it is the framework's name, so I keep it. StuffBaseStruct, StuffCtrlStruct and StuffTextStruct replace the three message types. EQParam, EQBasicStockInfo and EQGotoFrameAction replace the parameter, stock and action types.

The thread pool is the one place where method names differ as well as the class. `ThreadPool.cancelTask` becomes `HexinThreadPool.cancelTaskFuture`, and `ThreadPool.getScheduler().schedule(...)` becomes `HexinThreadPool.getThreadPool().schedule(...)`. I keep the same delay and time unit, and the `scheduledTask` field stays a ScheduledFuture. I could keep thin adapter classes in `unnamed` instead, but that would leave two parallel type hierarchies, and the other screens are already dropping them.

Every cast and signature has to change together, or the code will either fail to compile or fail at runtime. That covers the handler cases for what=2 and DATA_ERROR, `setCtrlStruct`, `handleResponseError`, `showDialog`, `requestHelp` and `recordSearch`. `showDialog` relies on `getCaption` and `getContent`, and `handleResponseError` relies on `getId`. I need to confirm that StuffTextStruct exposes these accessors.

`parseRuntimeParam` calls `getValueType()` and `getValue()` on the parameter. RzrqZxFinancingBuy uses `getData()`, so EQParam needs a look to confirm it offers both. Similarly, RzrqZxFinancingBuy switches from the field `code` to `mStockCode`. This file only uses the three-argument EQBasicStockInfo constructor, whose argument order needs checking. MiddlewareProxy.recordSearchLog, SearchLogAdapter and the `unnamed` RzrqZjhk* task and listener classes probably need to accept the new types too.

A test should pin down four things. It should deliver a StuffCtrlStruct through `receive` and check that the fields populate. It should deliver a StuffTextStruct and check that the error path and dialog fire with the right caption and content. It should pass an EQParam carrying pageId 2655 and check that debt mode is set. It should check that `request` followed by `cancelRequest` leaves no scheduled refresh running.